The background Runnables in the aurora image helper are named GroupRefreshTask and GroupItemsTask, which says nothing about what they do. The same goes for sibling task classes elsewhere, such as ThreadTask and EventSyncTask. The names should say that these tasks refresh and store aurora images, so readers and stack traces are easier to follow. Behaviour must stay exactly the same.

The helper raises the shared isFetching flag and starts a thread running GroupRefreshTask, which just calls loadImages(owner). On a successful fetch, loadImages builds images with toCachedImages. It then hands GroupItemsTask to MyRoomDb.executor, which calls AuroraApiHandler.saveImages, and it tells the listener through onImages straight away. The "Group" prefix is vague and does not fit the aurora image domain. I am renaming the two private classes to AuroraImageRefreshTask and AuroraImageItemsTask and updating the two sites that build them: the Thread constructor and the executor call. I am keeping them as small named Runnable classes rather than switching to lambdas, so the names stay readable in thread dumps and stay in line with the standalone Java task classes.

The standalone Java task classes are renamed the same way in the same pass. GroupRefreshTask and GroupItemsTask get matching names, ThreadTask becomes LogUpdateTask, EventSyncTask becomes AuroraRefreshTask, and EventItemTask becomes AuroraItemTask. Anything else that refers to the old names still needs checking. Ordering stays as it is: the listener can still see images before they are stored. Compiling is the main check. A test could confirm that saveImages is still reached through the executor and that onImages still fires.